LoggingMiddleware now takes its event and navigation-command types as type parameters, but AccountNumberActor still extends the old two-parameter form. Its bind signature uses the old wildcard consumer types and returns an untyped Observable<*>, so it no longer matches the base class. Bring the actor in line with the typed middleware so it compiles and emits actions typed as A, like the other actors.

AccountNumberActor is declared with generics T, A and NC but passes only T and A to LoggingMiddleware. Its bind takes events as a Consumer in ScreenLifecycleEvent and navigationCommands as a Consumer in NavigationCommand, and it returns Observable<*>. The base class now expects four type arguments. I'll pass app.mvi.Event for the event type and this actor's NC for the navigation type, matching CardActor and SelectWbankAccountActor. The override then takes a Consumer<app.mvi.Event> and a Consumer<NC> and returns Observable<A>. Once ScreenLifecycleEvent is gone from the signature its import is unused, so I'll drop it.

The stream builds concrete InputAction values such as InputAction.IbanOk inside flatMap, and the compiler cannot prove these are the caller's A. I'll cast the result to Observable<A> under a suppressed unchecked warning, as the other actors do. Making A concrete would break the generic wiring. The cast is unchecked, so a wrong A only fails later downstream. A test should check that a successful verifyIban result emits IbanOk through the typed stream.